Nothing in the tests checks that the producer's service WSDL, fetched from /wps/wsdl/ibm_wsrp_service.wsdl, comes back with real endpoint addresses. Each of its four ports should carry the SOAP address built from the incoming request, and no unfilled placeholder should remain, so consumers can bind.

WSRPEngineTest already starts a Jetty server and reads its port from the first ServerConnector, which the markup helper uses to reach /wps/wsrp/markup. Only the markup and redirect behaviour is exercised. The service WSDL is probably served from a template that holds placeholders, something like `_url@`, which the engine should replace with a base address taken from the request. If that substitution breaks, consumers get an address they cannot reach, and no test would notice.

I want one test that fetches the WSDL over HTTP and reads the whole body. Rather than parse the XML, I split the text on the exact string location="http://localhost:<port>/wps/wsrp". Four ports give five pieces, so the count has to be exactly 5. The test also checks that the relative import location="wsrp_v1_bindings.wsdl" is left alone, and that no `_url@` text remains anywhere. Passing the WSDL text as the assertion message makes any failure easy to read.